The share launch code in ShareLauncher is hard to read and maintain. It gets the share session through a method called c(), sets a context-menu flag through a bare field e, and wires in anonymous-style listener classes named ShareDependencies$1 and ShareDependencies$2. The logger on the dependencies object has a vague name. Anyone tracing how a share menu is built, logged and dismissed has to guess what each piece means. The router and dialog flows should read clearly, with meaningful names for these parts, while keeping the same user-visible behaviour and logging.

Both share paths in ShareLauncher begin the same way. They call ShareSession.create with the view URI, flags, entity, image, context, title, subtitle, post message and query params, then read the result through c(). The first path then builds a ShareEventTracker, a ShareDependencies and a ContextMenuViewModel. It installs ShareDependencies$1 as the event listener and adds the two share items and the copy-link row, each given dependencies.logger. It opens the menu through ViewUriRouter.open and, when the router is non-null, attaches ShareDependencies$2 as the dismiss listener. The logic is sound, but none of the names say what they do: c() is really "get the session", and the two numbered classes are the menu's event listener and its close listener.

I want to rename rather than restructure. The session accessor becomes get(), which fits how it is used: something returned from create is unwrapped to a ShareSession. The listeners become ShareMenuListener and ShareMenuCloseListener, and the dependency's logger field becomes eventLogger so it is not confused with session.getLogger(). The menu model's readiness flag should be set through a named field, loading, set to false. Before writing that, I need to check that the old assignment of true to e meant "not loading". Otherwise the menu's spinner state would change. Inlining the listeners as lambdas is possible, but named classes keep the constructor arguments (dependencies plus tracker, or dependencies alone) explicit. They also let other callers reuse them.

Renaming fields and methods reaches beyond this file. ShareSession's accessor, the ShareDependencies field, the model field and the listener classes all need their declarations and every other caller updated. The second branch uses the same create(...).c() pattern and must change in step. The null check on the router result stays, because open may still return null and no dismiss listener should be attached then. The header-image matching, the item resource ids and the share-URL computation via ShareUtil.getShareUrl keep their current form.

Tests should pin down that behaviour is unchanged. Launching the menu flow should log exactly the one event from session creation before anything is shown. The menu should carry the two share items and the copy-link entry, each reporting to the dependencies' event logger. A null router should leave no dismiss listener, and a non-null one should get the close listener. The dialog branch should still skip logging a dismissal that follows a recorded event, since the tracker serves as both listener and dismiss source.